The comment-reply popup in MomentListAdapter is set up through two XPopup builder calls with unreadable names, `O00000Oo(true)` and `O000000o(false)`. Nobody can tell which popup behaviour each one controls. The builder calls should name what they configure, so the dismiss behaviour can be read and checked without guessing.

When someone taps a comment in the moment list, the adapter opens a CustomEditTextBottomPopup. It does so in two branches. The first replies to the commenter when the uid is non-empty and not the current user's. Otherwise, the second replies to the `to_uid` target under the same checks. Both branches chain `O00000Oo(true).O000000o(false)` on the XPopup.Builder. The sibling adapter, MomentFragment, the activities and MatchFragment use the same pair. Across those files it reads as closing the popup on an outside touch but not on the back key.

I will switch both branches to the library's readable builder methods, `dismissOnTouchOutside(true)` and `dismissOnBackPressed(false)`. The arguments stay as they are, so behaviour does not change. I am matching the names the other callers are moving to rather than adding a local helper, so that every popup call reads the same way. The branch conditions and the popup constructor arguments stay as they are.

To test it, tap a comment from another user. The popup should close on an outside tap, stay open on back, and a tap on the user's own comment with no other target should do nothing.